The playlist reload code in the audio activities hardcodes the one-day cache age as the bare number 86400000L in several places. A reader has to work out that this means 24 hours. The intent should be readable at a glance. Behaviour must stay the same: saved playlists are reused if they are under a day old, and are always refreshed while track info is showing or pending.

In Audio198795, the magic number 86400000L appears in two places. The first is the recreation path, where it is the default maxAge that drops to 0L when showingTrackInfo or trackInfoPending is set. The second is the SAVED branch, where startPlaylistLoad receives it directly. The sibling activities Audio198796 and Audio198797 repeat the same literal, and their comments have to explain that it means 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. Using it removes the need for those comments, and it is better than adding a private constant to each class.

I replace the literal with DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import in each of the three activities. The value is identical, so the zero-age override and the expanded-playlist branch keep their current behaviour. No new logic is involved. A test only needs to confirm that a saved playlist just under a day old is still reused and that track-info states still force a fresh load.